Chat windows are sometimes duplicated. When several messages for the same conversation arrive close together, more than one chat frame can open for a single channel. Separately, when a window for a channel already exists, the code that looks it up still re-assigns its channel and appends it to the window list again. The result is duplicate list entries and stray extra windows. Each channel should map to exactly one chat frame, even under concurrent incoming messages.

In the message-session handling of XMPPHandler, both branches (the one that recreates the channel through the XMPP manager and the one where the pre-channel exists) do an unguarded check-then-act. They call findWindowByChannel and, if it returns null, build a new XMPPChatFrameOld, set its channel and add it to chatFrames. If two listener callbacks run at once for the same channel, both can see null and both create a frame. I want to make the lookup-and-insert atomic by synchronizing on chatFrames itself, the shared list being guarded. I'll keep reloadTemplates and setVisible outside the lock so UI work doesn't hold it. Other places that read or iterate chatFrames, including findWindowByChannel's callers elsewhere, still need a look to confirm they use the same monitor.

The later block that looks up a window by channel has a different bug. It calls setChannel and chatFrames.add unconditionally, so an already registered frame gets added to the list a second time each time through. The fix is to move both calls inside the null branch, so only a freshly created frame is configured and registered. Tests should check that two concurrent session starts for one channel leave one frame in chatFrames, and that looking up an existing channel repeatedly doesn't grow the list or replace the frame's channel.